Several places copy streams, write text files, decode strings and join byte arrays through small project-local helpers such as StreamUtils.copy. Those helpers duplicate what the Kotlin standard library already provides. They should go away so there is less in-house code to maintain and keep correct.

In ContentLambda2, the branch that writes a ZIP entry to file0 copies inputStream0 into a FileOutputStream with StreamUtils.copy. It then closes the stream through CloseableUtils.closeFinally on failure. I want to call the Kotlin standard library's stream copy, ByteStreamsKt.copyTo, directly with an explicit 8192-byte buffer. The same kind of swap is going on elsewhere: FilesKt.writeText with Charsets.UTF_8, Charsets.UTF_8 in place of TextEncoding.CHARSET, and ArraysKt.plus in place of ByteArrays.concat. Using the standard routines keeps things consistent and lets the local helpers be dropped later.

The catch block and the closeFinally path stay as they are. The null check on inputStream0 also stays, so error handling does not change. I still need to check that StreamUtils.copy had no extra behaviour, such as flushing or a different buffer size, that callers rely on. A test should extract an entry and confirm the bytes match exactly, including for an empty entry.